The comments in the home test classes describe each test by an outside numbering: "Issue 4: jobs 1 to 5, 13, 14", "Job 5", "Jobs 3, 14" and so on. Someone reading the tests has nothing to look those numbers up in, so the labels tell them nothing and will go stale as the work moves on. Every test comment, and each class-level header, should say in plain words what area it covers, such as start-up, server lookup, the back end, setAdmUrl, the logo or the splash. The tests should then read on their own, without any outside tracker.

Today each test in HomeActivityTest carries a comment that opens with a job label. "Job 1; nothing to try", "Jobs 2, 3: the saved address answers", "Job 4 failing", "Job 5" twice, "Job 13", "Jobs 3, 14". The class itself is headed "Issue 4: jobs 1 to 5, 13, 14 and the server lookup's rules." After the label, each comment already says what the test checks in words. The label adds nothing a reader of the file can act on.

The trouble is that the numbering belongs to a plan outside the code. Someone who opens the file later cannot map "Job 4" to anything, and they have to read the rest of the comment anyway. The same pattern runs through the sibling test classes. HomeInUseTest is headed "Issue 5: jobs 6 to 12, 15" and has labels like "Job 7, category page". HandlerHomeTest has "Job 16" and "Job 17". HandlerScreenTest has Jobs 18 to 22. Fixing one file alone would leave the style mixed, so I am changing all four together.

I could keep the numbers and add names beside them, but that keeps the dead reference alive. Instead I drop the label and keep the description. Where the label was the only thing saying what area a test covers, I replace it with a short area name. "Job 4 failing" becomes "Back end failing". "Job 5: app_e" becomes "The app_e setting", because a comment starting with a bare identifier reads oddly. "Job 1; nothing to try" becomes "Start-up; nothing to try", which keeps the semicolon phrasing. In HomeInUseTest, "Job 7, category page" becomes "Keys on a category page", and "Job 8" on the site test becomes "The site dialog". Where the remaining text already opens clearly, I only cut the label and capitalise what follows, as in "Speed text, notices…" and "Logo hidden when it cannot load…".

For the class header I list the areas the class covers in the order the tests appear. For HomeActivityTest that is start-up, server lookup, home setup, back end, setAdmUrl, logo and splash. It replaces the issue reference and still covers the server lookup rules the old header mentioned. HomeInUseTest gets a similar list (tabs, keys, sites and configs, refresh, intents, events, lifecycle, screens). It keeps its note about the back end's tabs, home videos and sites, because that describes the fixture and is still true.

One edge to watch is cross-references. HandlerHomeTest's configCallback comment says "kind 0: HomeInUseTest's intents", which names a class rather than a job number, so it stays. The splash comment wraps onto a second line, and only its first line needs the label removed. I should also search the test tree for any remaining "Job " or "Issue " text, so that none is left half done. It is probably also worth checking that no non-test source points at these numbers.

Nothing here changes behaviour. No test name, assertion or import moves, so the suite should pass exactly as before. The only thing to confirm is that it still compiles and runs green. No new test is needed, since the change is to comments only.